A monster should not fire a new shot while its previous one is still awake, from launch to the end of its burst. Enemy1 monsters should fight like other monsters but use their own shot image, without first building and then discarding a shot that uses the default one.

Today the Monster constructor always builds its shot as a SlideItem on world.portraitB. Enemy1 calls that constructor and then overwrites the sprite with a second SlideItem on world.portraitA, so every Enemy1 creates a shot it never uses. The launch check at the end of state 31 also asks sprite.isActive(). According to Actor, a shot counts as active from its launch to the end of its burst, and GameScreen2 calls that span awake. Because the check does not use isAwake(), it probably disagrees with how GameScreen2 tracks the shot, so a shot may be relaunched during its burst. hasBullet() has the same mismatch.

I'll add a package-private Monster constructor that takes the shot image. The public one will pass world.portraitB, and Enemy1 will pass world.portraitA. I prefer this to overriding the sprite after super because only one SlideItem gets built and any setup in the constructor sees the right shot. The launch condition and hasBullet() will both use isAwake(). A test should check that a monster in state 31 does not relaunch until its shot's burst ends, and that each Enemy1 shot draws from portraitA.